On the card order screen, backing out of the item selection screen without choosing anything still opens the item list of an order and reloads the list, as if a selection had been made. The card order fragment also loses the product id it was opened with when the system destroys and recreates it, for example after rotation or process restoration. The screen should only react to a real selection and should keep its product id across recreation.

Right now onActivityResult reacts to request code 100 no matter what the result code is. It builds an intent for CardOrderItemListActivity using selectedOrderId instead of anything in data, starts it, and then reloads the list. So a plain back press on the selection screen, which returns RESULT_CANCELED, still pushes the item list. The fix is to check for 100 together with a result code other than Activity.RESULT_CANCELED. I'm testing against cancel rather than requiring RESULT_OK because the selection screen might return some other non-cancel code, which I still need to check. I'll leave selectedOrderId as the id source, since data may not carry an order id.

The other problem is that goodsId only gets set through its setter. After recreation it comes back null, and onActivityCreated then computes the count flag as if no id existed. I'll write goodsId to the bundle in onSaveInstanceState and read it back in onActivityCreated before the adapter is built. Fragment arguments would be the more common approach, but that means touching whatever code creates the fragment, so keeping it inside the fragment is less work. On a fresh start the bundle is null and the value from the setter stays. Tests should check that a cancelled result opens nothing and does not reload, that a successful result opens the item list with selectedOrderId, and that goodsId survives a save and restore.